The dependency-providing classes, including PaymentMethodRemoteProvider, implement and take arguments of an opaque type p.a.a, and they null-check with an unclear helper q.r.c.j.e. Nobody reading them can tell what contract they satisfy. They should instead use the standard injection provider interface and the standard Kotlin null-check intrinsic, with unchanged behaviour, so the code is readable and works with standard tooling.

Right now PaymentMethodRemoteProvider implements p.a.a and holds a p.a.a<PaymentMethodApi>. Its get() calls apiProvider.get() and then Objects.requireNonNull on the module. After that it calls j.e(api, "paymentMethodApi") and builds a new PaymentMethodRemoteImpl, caching nothing. From the usage, p.a.a is a provider interface with a get() method, and j.e looks like a named null-parameter check. I am mapping them to javax.inject.Provider and Intrinsics.checkNotNullParameter. I am not wrapping them in a local alias, because the sibling providers (JobRemoteProvider, PortfolioRemoteProvider, OffersRemoteProvider, MessagesRemoteProvider, and the factories) are getting the same rename. Keeping one vocabulary across all of them matters more than a shim.

I keep the order of operations exactly as it is. apiProvider.get() still runs before the module null check, so a null module still fails only after the api has been fetched. The parameter name string "paymentMethodApi" stays the same. The constructor signature changes type, so callers that pass these providers probably need the same update and should be checked. A test should confirm that get() returns a fresh PaymentMethodRemoteImpl on each call. It should also confirm that a null api throws with the "paymentMethodApi" name.